The verify-code response class is misspelled as GetVerifyCodeResqData ("Resq"), while its sibling response types use the "Resp" suffix, e.g. GetPassRespData, FenqiFeeRespData, RegisterRespData and RefreshAmtRespData. The odd spelling makes the class hard to find by search or autocomplete, and it invites more copies of the typo. The class should carry the consistent "Resp" name everywhere it is used, with no change in behavior.

The forgot-password screen currently requests a verification code through userApi.getIdentifyCode and subscribes with a BaseSubscriber typed on GetVerifyCodeResqData. onNext reads success and msg from it. The same type is imported and used in the product detail, register and withdraw screens, and RegisterActivity also reads data.number. The only problem is the class name: "Resq" breaks the "Resp" pattern every other response class in the package follows. I am fixing the spelling at the class itself rather than adding an alias or a subclass, so the old name is gone and nobody picks it up again.

Renaming the class file means every reference has to move with it. That covers each activity's import, the BaseSubscriber type argument and the onNext parameter type, and probably the return type of getIdentifyCode in UserApi, which I still need to check. I am leaving local variable names like getVerifyCodeResqData as they are to keep this change small. The fields success, msg and data are untouched. There is no behavior to test. The check is that the project compiles with no leftover reference to the old name.